The currency list in SectionRenderer and many other classes fall back to an empty list through an unclear reference, kp1.f. Readers cannot tell that it means "no items." These places should use the standard Kotlin empty list, so intent is plain and behaviour stays identical.

In SectionRenderer the currency list is built by joining defaultCurrencies with either a one-item list holding the current currency or kp1.f. The preceding comment says the chosen currency is appended when it is not a default, so the second list is empty in the other case. kp1.f is probably just the shared empty list, but its name hides that. The same placeholder turns up as a default or fallback in StatsSummary, BatchOperationException, ChipRowUtils, EnumListBase, ArchiveFilterAction, ComposeCallbacks, DateTimePickers, ReportComposables, TimelineContent and BackgroundTextMeasurer2. Each of those should move over at the same time, with the kotlin.collections.EmptyList import added where it is used.

I reference EmptyList.INSTANCE directly instead of routing through another helper, because it names the meaning outright. If kp1.f really is that singleton, equality and identity checks downstream behave the same. I still need to confirm that kp1.f is that singleton before relying on it. A test should check that when the chosen currency is null, the resulting list equals defaultCurrencies exactly, with nothing appended.